The adapters call the shared helpers in `CommonUtils` and `ImageLoader2` under several different names for the same job. The login gate alone appears as `isLogin`, `checkLogin`, `needsLogin` and `needLogin`, and images load through `display` or `displayImage`. The follow toggle in `FollowAdapter` records analytics-style events after a follow or unfollow, but it does not tell the follow and fans screens to refresh. Each adapter should use one consistent set of helpers, and a follow change in `FollowAdapter` should refresh the same listeners that other adapters already notify. Otherwise lists stay stale and the code is hard to follow.

In `FollowAdapter` the head picture loads through `ImageLoader2.display` with `ImageOptions.defaultOptions()`. The follow button's click handler runs only when `!CommonUtils.isLogin(context)` holds. That name reads backwards for a guard that lets the action through. When the request starts, the button is disabled and stays so until a callback re-enables it. On success the adapter updates `follow_status`, calls `notifyDataSetChanged()` and then `recordEvent`. It uses `EVENT_FOLLOW_CHANGED` on every change and `EVENT_SPECIAL_FOLLOW` when `sourceType` is "2". Recording an event probably does not reach the receivers that reload the follow and fans lists, so those screens likely miss the change.

The sibling adapters show the same spread of names: `checkLogin`, `needsLogin`, `needLogin`, `displayImage` with `ImageOptions.getDefault()`, and several broadcast senders. I want one vocabulary across all of them. That means `redirectToLoginIfNeeded` for the gate, where true means "redirected, stop". It means `loadImage` with `defaultOptions()` for images, and `sendBroadcastAction` with `REFRESH_FOLLOW_ACTION` or `REFRESH_FANS_ACTION` for refreshes. I could keep per-adapter wrappers, but that keeps the confusion. Pointing every caller at one helper makes the truth sense of the gate obvious at each site.

In this file the mapping keeps the existing call points. The "2" branch in both the follow and unfollow paths sends the fans refresh where it used to record the special-follow event. The end of each success callback sends the follow refresh where it used to record the follow-changed event. The disable and re-enable of `followImg` and the `removeItem` logic stay as they are. The gate's polarity needs care. The guard becomes `!redirectToLoginIfNeeded(context)`, so the request runs only when no redirect happened. I should confirm that matches what `isLogin` effectively did here.

Other adapters move onto the same helpers. `InterestedAdapter` also reads its response with `org.json.JSONObject`. `MyEnjoyDetAdapter` uses `sendPraiseTypeBroadcast` and `sendBroadcastWithExtra` with `FOLLOW_STATUS_KEY`. `CommonUtils`, `ImageLoader2` and `ImageOptions` still need a look to confirm these entry points exist as used. A test should pin down four things. A logged-out tap sends no request. A follow with `sourceType` "2" sends both the fans and follow refreshes. Any other source sends only the follow refresh. The button is enabled again after success.